When createArchive is asked to delete its inputs, it currently deletes every input file, including any whose zip entry failed with a ZipException. That file's data then exists neither on disk nor in the archive. Files that did not make it into the archive should be kept, while successfully archived inputs and skipped directories are still deleted.

Inside the per-file loop, createArchive catches a ZipException from writing an entry, logs "Error adding the entry", and moves on to the next file. When deleteFiles is set, the later loop deletes every element of files no matter what happened to it, and the comment says so outright. So a file whose entry failed is deleted even though its contents never reached the archive, and that data is gone. The fix is to remember which indices failed and skip deleting those. A boolean array sized to count, set to true in the ZipException handler, is enough.

Other IOExceptions still end the whole archive, so only this one absorbed case needs tracking. Directories and other skipped entries are still deleted, and the comment should say that. The other createArchive variant needs the same change, indexed by i against numFiles. A test should force a ZipException for one input, for example a duplicate entry name, and check that this file survives while the others are deleted.